The order-entry screens call the shared utility class through several different names for the same job. Stock code checks, volume checks, price checks, the spinner row backgrounds and menu-string parsing each go by a different name depending on which screen you read. The collateral transfer screen still uses its own set of names, while the other entry panels are being moved onto one common set. The collateral transfer screen should use the same helpers as the rest, so the utility class can drop the duplicates. Its validation messages and layout should still work.

Today the collateral transfer view checks the security code with AppUtil.isStockCode and the entrust volume with AppUtil.isVolume. For vote entries, where priceInput2 exists, it checks the price text with AppUtil.isPrice. Each failure shows its own dialog: "证券代码有误!", "数量错误，请重新输入!" (which also clears entrustVolume), or "价格错误，请重新输入!". The layout code gives the account spinner spinnerBgTop, the account type spinner spinnerBgMiddle and the direction spinner spinnerBgBottom. The "点击选择持仓" stock code label gets spinnerBgMiddle in one branch and spinnerBgTop in the other. The button row is built from AppUtil.parseMenu on the menu config string.

The need comes from the utility class being narrowed to one name per job. The sibling panels are moving the same way. TradeEntrustPanel already calls isValidCode and is switching its quantity and price checks to isValidAmount. TradeOrderPanel is dropping isValidStockCode, isValidVolume and isValidPrice for isValidCode and isValidAmount, and is giving its bond selector spinnerBackground. Once the old names are gone, this view has to follow, or it will no longer match the utility class. So I am moving every call here onto the shared names: isValidCode, isValidAmount for both volume and price, spinnerBackground for all the spinner-style backgrounds, and parseTable for the menu string.

I could keep small local wrappers that forward the old names, or keep the three top/middle/bottom drawables only for this screen. That would keep one screen on its own vocabulary, which is the thing being removed. It is simpler to call the shared helpers directly, the same way the other panels now do. The surrounding control flow stays as it is. The dialog ids, titles, message texts and the early returns do not change. Only the helper being asked changes.

The risky part is the volume and price merge. The old code had separate volume and price predicates, and now one predicate covers both. I still need to look at what isValidAmount accepts: decimals, zero, empty strings, and what its second argument means. A volume with a fractional part used to go through isVolume, and I want to know whether it is still rejected. The vote price read from priceInput2 is later sent as Price by buildOrderRequest2, so it must still accept decimal prices. The backgrounds need checking too. Giving every spinner in the stacked account, account type and direction rows the same drawable probably loses the grouped top/middle/bottom look. I accept that because the other panels are doing the same, but I want to see it on screen. parseTable also has to return the same structure that addButtonRow expects from buttonData.

Other callers of the old names in this class need a search. Other files still use getParamValue, getResourceId, toInt and parseScale, and those move to getParam, getDrawableId, parseInt and getPriceScale in their own files. Anything left over here would stop matching the utility class in the same way.

A test should pin down the validation paths. An invalid code should show "证券代码有误!". A bad volume should show "数量错误，请重新输入!" and clear entrustVolume. A bad vote price should show "价格错误，请重新输入!" only when priceInput2 is present. Valid whole-number volumes and decimal prices should still go through. A further check should confirm that the button row builds the same buttons from a known menu config string.